The native cover ad manager's reactive code is written against classes and methods with unclear one- and two-letter names. Examples are `a.b.u.b(...)`, `a.b.j.b_2`, `.a_(...)` for emitting, `.a()` for disposing, and `com.d.a.b.b_2.b(imageView)`. Nobody can tell at a glance what these calls do, which thread work runs on, or what type the public `statusSubject` is. The class should use the standard, readable RxJava 2, RxAndroid and RxBinding API, the same as the other ad and fragment classes. Behaviour must stay exactly as it is today.

Today the manager keeps a public `statusSubject` typed as `a.b.j.b_2<ItemState>` and created with `a.b.j.b_2.a()`. It emits CLICKED from the ad click callback and LOADED from the blur pipeline, using `a_(...)`. `prepareBlurredCover` builds the blurred background with a chain: `u.b(callable)`, then `.b(a.b.i.a_2.c())`, then `.a(a.b.a.b.a_2.a())`, then `.a(success, error)`. It returns the resulting `a.b.b.b_2` handle. The layout-adjusting code starts from `com.d.a.b.b_2.b(imageView)`, applies `.b(30, TimeUnit.MILLISECONDS)`, switches threads, and stores the handle in `blurSubscription`. That handle is released with `.a()`, both in its own callbacks and in `release`. None of these names tell the reader anything.

Judging from how each call is used, the mapping is fairly clear. `u.b` wraps a callable in a Single, so it is probably `Single.fromCallable`. The first `.b(scheduler)` is `subscribeOn`, and `a.b.i.a_2.c()` is most likely the computation scheduler, which suits CPU-bound bitmap blurring. The `.a(a.b.a.b.a_2.a())` step is `observeOn` the Android main thread, and the two-argument `.a(...)` is `subscribe`. The view source fires on layout, so it is `RxView.globalLayouts`, and the timed `.b(30, ms)` is `debounce`. The handle type is `Disposable`, with `.a()` as `dispose()`.

The same translation is happening in `AlbumBannerAd`, `SongFragment` and `PlaylistFragment`. There, `a.b.b.b_2` becomes `Disposable`, `a_` becomes `onNext`, `a.b.b.a_2` becomes `CompositeDisposable`, and the blur and layout chains map exactly as above. Following that mapping keeps the code base consistent. I could instead add a thin wrapper or keep the odd names and comment them. That would leave two vocabularies in the project and still hide thread choices behind unclear calls, so I'll write against the library names directly.

The one mapping that needs care is the subject type. `statusSubject` is public, so every subscriber elsewhere sees its declared type. I take `a.b.j.b_2` to be a `PublishSubject`, with no replay for late subscribers. If it were a behaviour-style subject, switching types would quietly change what late subscribers receive. So I still need to confirm this against how callers use it, and update any callers that name the old type.

Everything else should stay as it is. Both the success and the error handlers emit LOADED, so listeners move on even when blurring fails. The success handler still checks `currentView != null`, in case `clearViews` or `release` ran before the result arrived. The layout subscription still disposes itself after its first debounced event or an error. `release` still disposes `blurSubscription` when it is non-null. The click callback method named `c(Context)` belongs to the ad library's listener, and it stays untouched. The `import a.b.u;` line goes away and the RxBinding and reactivex imports come in. The build probably already has RxJava 2, RxAndroid and RxBinding 2, since the other classes rely on them, but I'll check.

A test should pin the observable behaviour:
- A click emits CLICKED and makes the remaining time zero.
- `prepareBlurredCover` emits LOADED once on success and once when the blur throws.
- Nothing is emitted or applied if the view was cleared before the result.
- The blur runs off the main thread and is applied on it.
- The cover height adjustment happens once after layout settles.
- `release` disposes the pending subscription.